The view setup code in HomeActivity, and in the other activities and dialogs, casts every findViewById result explicitly, as in (RadioButton) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The IDE flags them as redundant, and they clutter initView. BaseFragment.findView also has to suppress an unchecked-cast warning. The goal is to clean this up across the project without changing behaviour, so the code reads consistently and the warnings go away.

In HomeActivity.initView, each view is looked up and cast to its field type: vp to CustomViewPager, mIv_add to ImageView, mRadioGroup to RadioGroup, and the four buttons mRb_home, mRb_job, mRb_fourth and mRb_personal to RadioButton. Some files already mix in the cast-free style. For example, BiZhiListActivity and AgreementActivity assign mListView and mTv_content without casts. That suggests the compile SDK already has the generic signature, so I can drop the casts by relying on type inference from the assignment target. I keep the drawable setup around the buttons, including setBounds(0, 0, 75, 75) and setCompoundDrawables, exactly as it is. The getDrawable deprecation is a separate concern I won't fold in.

The same cleanup applies to PersonalInfoActivity, RegisterActivity, ImageActivity and ImageActivity2, EmptyActivity, HelpActivity, the BiZhi list activities, and the RxDialog classes. Dialog.findViewById is generic too, so the dialogs work the same way. In BaseFragment, findView can return mRootView.findViewById(id) directly, because T extends View satisfies the generic bound. That lets me remove the @SuppressWarnings("unchecked") annotation instead of keeping a cast.

One edge case matters. Removing a cast doesn't make a lookup any safer. A wrong view type still fails at runtime with a ClassCastException, just at the same assignment, now through an implicit cast. Some imports might become unused once the casts are gone, so I still need to check the imports in each touched file. There's no new logic to test. A clean build with no new warnings and a quick launch of the home screen, to confirm the tabs and their icons still render, are enough.